The view-binding class for the discussion list item, and several sibling binding classes, reference layout and view IDs through imports of `R$id` and `R$layout`. Those names are unclear, and the code does not resolve the app's resources the way the rest of the project does. It should look up the layout and every view ID through the app's ordinary `R` class, so these classes compile alongside the rest of the module. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same failure happens when one is absent.

Today `ItemDiscussListBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout`. `inflate` passes `R$layout.item_discuss_list` to the inflater with attach set to false and adds the root afterwards only when `attachToParent` is true. `bind` walks a `missingId` block that sets `id` to each `R$id` constant in turn: `flowLayout_discuss_flag`, `iv_discuss_cover`, `iv_discuss_cover_mask`, `tv_btn_publish_idea`, `tv_discuss_desc`, `tv_discuss_flag`, `tv_discuss_title`, `tv_follow_count` and `tv_idea_count`. It calls `ViewBindings.findChildViewById` on each and breaks out at the first null. The logic is fine. The problem is the symbols. Layout and ID constants in this project live in the nested `id` and `layout` classes of `com.brivarex.fintechapp.journey.R`, and in Java source those are reached as `R.id` and `R.layout`. An import spelled `R$id` does not name that nested class, so these references do not point at the real resources.

My fix is to import `R` once and qualify every reference as `R.layout.…` or `R.id.…`. One alternative is to import the nested classes `R.id` and `R.layout` directly and write `id.tv_discuss_title`. That does not work in `bind`, because it declares a local `int id`. Inside that method, a simple name `id` resolves to the local variable before the type, so `id.tv_discuss_title` would not compile. Qualifying through `R` avoids that clash and matches how the rest of the code base refers to resources.

Nothing else in the method should move. The lookup order, the `missingId` label, the early break and the note that `flowLayout` is bound to `flowLayout_discuss_flag` rather than an ID of its own name all stay as they are. Which view is reported as missing therefore stays the same. The same replacement has to be made in the other binding classes that use the `R$` form: `ItemUserCenterDiscussLayoutBinding`, `ItemIdeaHomeDiscussFocusBinding`, `ItemUserCenterIdeaLayoutBinding` (including its `include_more_img` lookup before `LayoutIdeaItemImgBinding.bind`) and `ViewSubscribeOtherBinding`. Any other file still importing `R$id` or `R$layout` needs a look as well.

The first check is that the module compiles with these classes. Beyond that, a test should inflate `item_discuss_list` through `ItemDiscussListBinding.inflate` and assert that every field is non-null. A second test should bind a root that lacks one of the required views, for example `tv_idea_count`, and check that binding fails and that the failure probably names that missing ID. That pins the ID resolution and shows the required-view order is unchanged.